When an alarm's ringing screen is dismissed, work it started can keep going after the screen is gone. The gradual volume increase or the vibration may still be scheduled. Separately, the same screen can be opened with no alarm attached, for a finished timer. That case must play the timer sound and close when Stop is pressed, and nothing currently checks it. Once the screen is closed and destroyed, it should leave nothing pending on the main thread. The timer case should ring and stop correctly. Both behaviours should be covered by the alarm-ringing tests so they stay fixed.

The ringing tests go through a helper `ring(id)`. It fires the alarm, builds `LockSceenAlarmActivity` from the next started intent, runs `setup()` and returns only the activity. With only the activity in hand, a test can press Stop and check `isFinishing`, that the media player stopped and that notifications were cleared. It cannot drive the rest of the lifecycle. That is why nothing checks whatever the screen scheduled for itself. The ramping volume and the repeating vibration are probably driven by runnables posted to a main-thread handler. If those are not removed when the screen goes away, they go on running against a finished activity. The production side, probably the activity's teardown cancelling its handler callbacks and vibration, still needs a look. The test has to hold it to that.

I'll split the helper. `ringing(id)` returns the `ActivityController`, and `ring(id)` stays as a thin `ringing(id).get()`, so the existing callers are unchanged. In the long ringing test I keep the controller. After the Stop assertions I call `destroy()` and then `idle()`, and assert that the main looper's `nextScheduledTaskTime` is `Duration.ZERO`, meaning no task is left pending. That is stronger than checking a flag on the activity. It catches any stray posted runnable, not only the two I have in mind. It does assume nothing else in the app legitimately keeps a delayed task on the main looper at that point. If that check misfires, the culprit is worth knowing anyway.

For the timer case I build `LockSceenAlarmActivity` with no intent at all. That is the "no alarm" entry point. Robolectric's media player only prepares data sources it has been told about. So before building, I register media info for `app.config.timerSoundUri`, with the same 60-second duration used for the alarm sound. Then I assert that `mediaPlayer` is playing, click `btn_stop`, and assert the activity is finishing. If the activity dereferences a missing alarm anywhere in setup or in the Stop handler, this will crash. That is exactly the edge I want pinned down.

New imports are needed for `Looper`, `ActivityController` and `java.time.Duration`. The later part of the same test switches `modeColor` and rings alarm 1 again through `ring(1)`. Since the helper still behaves the same for that call, it needs no changes.